The export service no longer builds against the current core library. It still depends on an older export config type, an older audio segment type, an older device-preferences helper, an FFmpeg-based recorder and an older log helper. It casts its muxer to BaseView for encoder calls, and it calls Double.decode, which Java's Double does not provide. Please bring the service in line with the current core API. A finished export should be stored as a video row with its title, path, creation time and duration. After saving, the project's draft should be marked as exported.

Right now the service builds an ExportConfig from the start intent. It sets filePath and outputPath from two extras and fills name from ViewUtils.generateName(). When encoding finishes, it reads the duration from outputPath, passes the config to SlideshowDatabase.insert, and trims the history with trim(limit). The muxer is created as a FfmpegVideoRecorder, but every call on it goes through a cast to BaseView: setSegments, configureEncoder, startRecording and cancelRecording. The audio loop casts each item to AudioLibrary.AudioSegment to read its path. Preferences go through DeviceInfo, and logging goes through LogHelper.

The service is written against an API the rest of the project has moved away from. The other screens now import app.core.Music, app.core.AppPrefs and similar names. This file still refers to ExportConfig, AudioLibrary, DeviceInfo, FfmpegVideoRecorder and LogHelper, which probably no longer exist in app.core. There is also a plain Java error: Double has no decode method, so the debug print in sendUpdate cannot compile. It needs Double.valueOf.

I'll map each old use onto its current counterpart, so no adapter layer is needed:
- The config becomes a VideoItem. The filePath extra goes into title, the output extra into path, and the generated value into createdAt. The comments should say that this is the row's creation time and that the post-insert call marks the draft as exported.
- Insertion becomes insertVideo, and trim becomes markExported.
- Audio items become Music.
- DeviceInfo.getSizePref, DeviceInfo.getQuality and DeviceInfo.putString move to AppPrefs.getAudioBitrate, AppPrefs.getEncoder and AppPrefs.putString.
- ClockSource.getTicks becomes count, and MediaUtils.getDuration becomes getVideoDuration.
- LogHelper becomes LogUtils.

I could keep an ExportConfig-shaped wrapper and convert it at insert time. That would keep two models of the same row alive, so I'd rather store the VideoItem directly.

For the muxer, the service already implements ScreenEncoder.ProgressListener. So I'll construct a ScreenEncoder with the same four constructor arguments and cast to ScreenEncoder in the wrappers. Keeping the BaseView casts would either not compile against the new method names or fail at run time, since the object would no longer be a BaseView. The method names shift as well: configureEncoder becomes setEncodingParams with the same four ints, startRecording(path) becomes start(path), and cancelRecording becomes stop. I need to confirm that ScreenEncoder.stop really has the cancel semantics the thread expects on a stop request, rather than finalising a partial file. The BaseView import stays, and I should check it is still used elsewhere in the file.

Several details need care:
- The value stored in createdAt still comes from ViewUtils.generateName(). I need to check that its format suits a creation-time field, because it previously served as a name.
- markExported still receives ConfigFlagE.getHistoryLimit(). That argument made sense for trimming. Whether markExported interprets it the same way needs a look in SlideshowDatabase.
- getConfig and getOutputPath still return null when their mode checks don't pass. readDuration would then pass a null path to getVideoDuration. That behaviour doesn't change, but it is worth knowing.
- The extras read from the intent keep the same keys, so callers starting the service need no changes.

Tests should run an export end to end and check the stored row:
- It lands through insertVideo with path equal to the output file.
- Its title comes from the intent extra.
- Its createdAt is set, and its duration matches the file.
- markExported is called after the insert, and the saved preference is cleared to null.

I'll also check these pieces:
- The muxer is a ScreenEncoder, and it receives setEncodingParams with the sample rate taken from the highest rate among the Music segments.
- A stop request leads to ScreenEncoder.stop.
- getDeviceSize and readPrefInt return the AppPrefs values.